The coroutine that stores a block schedule and then runs the apply callback is written against type names whose meaning is unclear: its state, its completion and its scope argument don't say what they are. The neighbouring schedule editor classes are moving to the ordinary Compose state and coroutine types. This class should read the same way and line up with them, so it can be wired up and maintained without guessing. Its behaviour should stay exactly the same.

Today ScheduleApplyCoroutine keeps its state as a Q.X_2 and takes an x3.c_2 completion. In f it casts its two arguments to R3.y_2 and x3.c_2, calls h, runs k with the unit value and returns that unit. h ignores its first argument and builds a fresh instance with the same schedule, onApply and state. The sibling classes ScheduleRowContent, TimeSelectionAction and the new editor lambda now hold a MutableState. Whatever builds this coroutine therefore passes a MutableState, and the field, the constructor and h all have to accept it. I am typing the state as MutableState, the completion and h's return type as Continuation, and the first argument of f as CoroutineScope. I am also declaring app.runtime.SignFunction in place of G3.e_2. The other option is to leave this class alone and cast at each call site, but that spreads unclear casts around, so I am not doing it.

Several things still need checking. app.runtime.SignFunction should probably declare the same two-argument f, and whatever launches the coroutine must accept that interface. The z3.i_2 superclass, which stays the same, must still accept a Continuation in super(2, completion). The local unit becomes a plain Object because it is only passed to k and returned. A test should pin down that f with a scope and a continuation runs the body once and returns the unit. It should also check that h returns a separate instance with the same schedule, callback and state.